When the device XML parse fails, or when no components exist, cid_ClassNameMap stays null, and building select parameters then crashes with a NullPointerException. In that case the parameters should be skipped instead, the same way unknown cids are already skipped, so that the whole operation does not abort.

In creatSelectParameterObject, the second token read yields a cidVal that I look up in cid_ClassNameMap to get a class name. That class name then keys parseCopmpoentXMLMap. The map is assigned only when parseCopmpoentXMLList is non-null and non-empty, so it can be null. The comment near the assignment already says that a failed device parse can also leave it null. Calling get on a null map throws. The existing comment in the loop says a null class name or a missing component entry just causes the parameter to be skipped. So the simplest consistent fix is to treat a null map like a missing entry.

I prefer an inline null check that yields a null class name over initializing the map to an empty one. That way parseDeviceXMLFile's null result stays meaningful, and I don't touch the loading code. Whether parseCopmpoentXMLMap itself can be null needs a separate look. I also update the comment at the load site so it no longer says the lookup is unguarded. A test should run creatSelectParameterObject with cid_ClassNameMap null and check that it does not throw and produces no parameters.